When Android kills the app while it is in the background and later restores the article viewer, a web article (such as the puzzle or letter page) comes back without its page. It probably shows a blank view instead of the web content. After restore, the user should see the same web article loaded exactly as before, at the same address with the device's random id appended.

The article viewer keeps its articles as ArticleDto objects, which reach the saved state through a Parcel. The writeToParcel method writes location, pageNumber, section and pageIndex, and the Parcel constructor reads them back, but neither handles url. Within one process an in-memory Bundle can hand back the same objects, which may hide the gap. After the process dies, the articles are rebuilt from the Parcel with a null url, so the web article has nothing to load. The fix is to write url and read it in the same position in both methods, between section and pageIndex. Any mismatch in order would corrupt pageIndex. KioskDetailDto has the same flaw with bookId, and it gets the same kind of fix.

The test has to force a real trip through a Parcel. Reusing the activity's own Bundle in the same process would not catch the loss. So I use the parceledState helper in PaymentTest, which saves the instance state, writes it to a Parcel and reads it back with the activity's class loader. The test opens the first article and swipes five times to reach the web article. It then saves the state and builds a fresh ArticleViewActivity from the original intent plus that state. It should pin down two things: the puzzle WebView is VISIBLE, and its last loaded URL is the backend base URL plus the sollicitatiebrief page with uaid set to the RANDOM_ID preference.